The view-binding classes do not all refer to the same Butter Knife click listener. This one imports a class called DebouncingClickListener, and others use different names or packages. The binding code should use the library's actual debouncing listener, DebouncingOnClickListener, so the bindings compile and behave consistently across screens.

Right now this binding imports butterknife.internal.DebouncingClickListener and creates anonymous subclasses of it for the img_left and apply_now views. Each subclass overrides doClick to forward to target.onClick. Other bindings name the same idea differently: some use DebouncedOnClickListener, and some import from a butterknife.a package. The class the rest of the project is standardising on is butterknife.internal.DebouncingOnClickListener, so the name here probably doesn't resolve against the library in use.

The fix is to rename the import and both anonymous subclasses to DebouncingOnClickListener, keeping the doClick override and its forwarding unchanged. The comment about double taps can stay as it is. I'm not changing Utils or the unbind logic. Other binding classes need the same correction, and the remaining files still need checking. A build check should confirm that every binding compiles, and a quick tap test should confirm onClick still fires for each bound view.